The app's start-up does not yet run the start-up tasks that the init framework expects, such as loading the feature toggles. A signed-in driver's home therefore comes up without those parts in place. DriverApplication should run the registered start-up tasks once the app starts fully, in their registration order, as the init framework itself would.

DriverApplication's onCreate does only the minimal work until the privacy protocol is signed. On the full pass it sets listenersCreated and calls onCreate on each ApplicationLifecycleListener that ServiceRegistry registered, in order. Nothing calls the InitTask implementations that ServiceRegistry also registers, so work like the toggles never runs. The simplest place to run them is right after the listeners' loop, inside the same guarded block. There I iterate ServiceLoader.load(InitTask.class) and call task.init(this). The guard means a second onCreate after consent doesn't rerun them, and the consent gate keeps them out of the pre-consent path. I'm putting them after the listeners because the delegate listener sets up the safe driving, the screenshot share watcher and CityIdUtil. The tasks may rely on that.

Registering InitTasks in ServiceRegistry still needs a check. A test should boot the app through the launcher and consent, then sign in. On the home it should confirm that toggles from the backend config take effect, along with the screenshot watcher and the city id. Because the Watermark holds a static initialized flag, tests that call Watermark.init after an app has started in the same JVM need that flag reset.